The audio gallery starts a background thread to update the seek bar every time its view is created, and that thread never stops. Switching tabs back and forth piles up threads that keep waking each second for the life of the process. Tearing down the view is also fragile. When nothing was played, or when stopping the player fails, the cleanup gives up partway, so the player may never be released and queued seek-bar updates can still run. Leaving the audio view should end its updater and free the player reliably.

Right now onCreateView starts a fresh ProgressThread each time and keeps no reference to it. Its loop is while(true) and treats InterruptedException as something to print and ignore, so nothing can stop it. onDestroyView wraps stop, reset, release, nulling mediaPlayer and removeCallbacks in one try. A null mediaPlayer throws on the first call, so removeCallbacks is skipped. A stop that throws in the error state skips reset and release too. The thread also reads mediaPlayer.getCurrentPosition() for its log line off the main thread, after the null check. By then the player may be null or released.

I'll keep the thread in a progressThread field and interrupt it in onDestroyView. The loop will return on InterruptedException. I prefer interrupting to a volatile flag because sleep is where the thread spends its time, and the loop already catches that exception. removeCallbacks moves out of the try so it always runs. The player cleanup gets an explicit null check, and only stop is guarded by a try. That way reset and release still happen when stop fails. The position log moves into the posted Runnable. There the player is only touched on the main thread, which is also where it is released, and the existing catch covers a released player. An edge case remains: the thread may post once more between its null check and the interrupt. That post is covered by the catch, and removeCallbacks drops only progressRunnable.

Alongside this, PreparePlayerTask should release and null an unprepared player, so a failed prepare doesn't leave a half-built player for cleanup. A test should play and stop, switch to another tab, idle the main looper, join progressThread, and assert it is no longer alive.